Operator contacts keep the second point of each fix (the point whose distance from the first gives the accuracy radius) in two places at once. It is stored on the contact itself, and also copied into parallel arrays that must be kept in step whenever the list is reloaded or a position is re-read. That duplication is fragile. A contact carried over from the previous list, or re-parsed, can end up with its circle drawn from stale data. The second point should live only with the contact, so that the accuracy circle always matches the contact's current position. Point creation here should also be tidier.

Right now OperatorContacts keeps two double arrays, nlatitudes and nlongitudes, next to points, relPoints and radii. setSize allocates them. The reload path fills them from each contact's minLatitude/minLongitude. When an unselected new contact matches a selected old one by text, it copies the old position and label across, and it takes the second point from the old arrays by index. readPosition parses nlat/nlon into contact.minLatitude/minLongitude. It then searches the current contacts array for the same object so it can mirror the values into the arrays. Painting passes nlatitudes[i] and nlongitudes[i] to images.setWaypointPath.

So the same value lives in two places, and three separate bits of code have to keep them in step. readPosition's scan only works if the contact is already in contacts. During a reload that may not be true yet, which is why the reload loop copies them again. The javadoc already says the value sits in minLatitude/minLongitude "until stored", which admits it is a staging spot. The simpler truth is that LocationData already has the fields. I'll make minLatitude/minLongitude the only place this lives, and drop the arrays.

I'm keeping the other per-contact arrays for now. points, relPoints, radii and status are derived screen state, not data parsed from XML, so it makes sense for them to stay separate. The second point is input data and belongs with the contact.

Concretely, setWaypointPath will read contacts[i].minLatitude and minLongitude. setSize stops allocating the two arrays. In the reload loop, the carry-over branch copies old[j].minLatitude and old[j].minLongitude onto contacts[i], next to latitude, longitude and label. That keeps the old behaviour of taking the whole previous fix. readPosition loses its search loop, and its comment now describes the second point and where it lives. The field comment above the arrays shrinks to match what's left. While I'm here, setContactPoint and setContactRelPoint can build their Point with the two-argument constructor instead of setting x and y one by one. That assumes a Point(long, long) constructor exists. It probably does, since other call sites seem to lean on Point constructors, but I need to check that it sets x and y directly.

Edge cases. When a contact has no nlat/nlon attribute, parseDouble gets null, whatever that yields. The contact carries the same value the arrays did, so nothing changes there. In the carry-over case, the reload loop used to first write the new contact's own min values and then overwrite them with the old ones. Now the new contact keeps its own parsed values unless it is carried over, and then it takes the old ones. That has the same effect. One subtle point: before, the old arrays were indexed by j and had to line up with old. Now there is no such coupling, which removes an ordering risk. Anything outside this class that reads minLatitude/minLongitude on these contacts should still be looked at, since the values are now authoritative rather than a temporary copy.

For tests, I want three things pinned down. A contact parsed with lat/lon and nlat/nlon should draw its accuracy path from exactly that second point. After a reload where an unselected contact matches a previously selected one by text, the path should use the old second point along with the old position. A contact re-read with new nlat/nlon should draw using the new values without a full list rebuild.